The settings-screen test in MyJobsTest asserts the cache size must read exactly "3.00KB". That only holds when nothing else is cached. Images loaded earlier in the same flow can add to the cache, so the check is brittle. It should accept any size that covers at least the 3 KB file.

Separately, SystemNoticeActivity and ReviewFragment have no test at all. The suite should confirm that each still opens and shows its fixed content.

Right now the settings step reads R.id.memory_text and compares it to "3.00KB". The test writes a 3 KB file into the cache before this point, but the screens shown earlier in the flow probably load images, and those can land in the same cache. That makes the exact match depend on what happens to be cached. Pinning the image loader's cache instead would reach into app code for no real gain. What the assertion actually needs to guarantee is that the count includes our file. So I'll accept any "MB" value, or a "KB" value whose number parses to at least 3.0. I'll pass the text itself as the assertion message so a failure shows what was displayed. Values in bytes or below 3 KB should still fail. The version text check and the clear-cache step stay as they are.

I'll also add a test for the screens that keep their first, fixed bodies. SystemNoticeActivity should show the "系统通知" title and contain R.id.listview. ReviewFragment, added with commitNow into a plain FragmentActivity, should have a visible listview. Because the fragment is added synchronously, getView() is ready immediately. These are smoke checks that the layouts inflate; they don't test any behaviour. The import reshuffles in the other test classes don't affect this file.